On Android versions before 29, the process lifecycle does not reliably get start and resume events from activities. The current code reaches into the report fragment through fields with unclear names instead of its public API. It should use the real AndroidX ReportFragment, so that process-level ON_START and ON_RESUME happen as expected.

Below API 29, ProcessLifecycleCallbacks looks up the report fragment by the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It then writes the owner's initializer into a field named d and reads a static named e. Those names are unclear and do not match the AndroidX ReportFragment API, so the hookup is fragile. I want to import androidx.lifecycle.ReportFragment and call setProcessListener with owner.initializer. The initializer is a CloudSourceManager, so it has to implement ReportFragment.ActivityInitializationListener. onCreate does nothing, and onStart and onResume forward to the ActivityLifecycleTracker delegate. That tracker needs an onActivityStarted counterpart to its existing onActivityResumed.

Touching ReportFragment.Companion keeps the class load where the old static read was. The cast still assumes the fragment is already attached, as the comment warns; a null lookup would still throw. A test should check that on API below 29 the first start after a stop sends ON_START once and clears stopPending, and that a later start does not send it again.